When loading the assist list fails partway, because the reply is null or has a missing or malformed field, the list can end up holding partial results and the UI stays stuck. The pull-to-refresh spinner never finishes and the "loading more" state never clears, so the user cannot retry. A failed load should leave no half-parsed items behind, and the list view should go back to a normal, idle state.

In doInBackground, json.getInt("success") and the parsing that follows all sit inside one try block, and the catch only prints the stack trace. If parsing fails after some rows were added, those items stay in rows. resultCode is left at whatever was last assigned, so it can still be 1 if the failure happens after the success field was read. onPostExecute then sees 1 and treats the partial data as a good result. When resultCode is not 1, nothing in the success branch runs: loadingMore keeps its value and onRefreshComplete is never called, so the spinner hangs and later load-more requests are probably blocked.

In the catch, I'll clear rows and force resultCode to 0, so every failure takes the same path. In onPostExecute I'll add an else branch that resets activity.loadingMore and calls activity.infoListView.onRefreshComplete, and the adapter stays untouched. The comments have to change to match. A test should feed a reply that breaks partway through, then check that rows is empty, resultCode is 0, loadingMore is false and the refresh completes. A null reply should behave the same way.